Many list screens hard-code a page size of 20 in two places. One is the request's "limit" or "pagerows" parameter. The other is the "fewer than 20 means no more data" check that ends load-more. These screens include the open course list, collections, history, teacher lists and the shop recommendations. If the two numbers drift apart in any screen, paging breaks, either stopping early or never stopping. Each screen should take its page size from one shared setting, so it stays consistent and can be changed in one place.

In OpenCourseListActivity the request path sends a page size of 20 in two ways. It sends "limit" together with "page" and "category_id" for getopenClassList, and "pagerows" together with "id" and "page" for getPlazaCourseGroupMore. The response handler then treats a page with fewer than 20 items as the last one and calls finishLoadMoreWithNoMoreData. These numbers only work because they happen to match. The same coupling appears in other screens, and some comments even warn that the request value "must match the 20" in the check. That is the real problem: one fact is written out many times.

I'll reference a single shared value, BaseConstant.LIST_ROWS, in place of the literal. It goes into both the request parameter and the short-page comparison in every screen. Each screen could instead get its own local field, which would keep each request and its check in step. But the project-wide duplication would stay, and screens could still disagree with each other. The parameter names "limit" and "pagerows" stay as they are, because the two endpoints expect different names. Only the value sent changes. BaseConstant needs the new field, and each file needs an import. Comments that quote 20 will go stale if the value changes.

The edge cases carry over unchanged. A total that is an exact multiple of the page size still costs one extra empty request. The Teacher1v1ListActivity check also treats null data as the end. A test should confirm two things. First, the value sent in the request equals the value used in the last-page check. Second, a page of LIST_ROWS items keeps load-more on, while a page of LIST_ROWS - 1 items turns it off.